The score display code reaches shared game state through names that no longer say what they hold. It gets the font through an accessor called "renderer" that really holds loaded resources. It offsets from the top of the screen by a constant called "combo" that is really a top inset. It adds labels through the level's "renderer" rather than its stage. Its text labels are driven by opaque calls like P0, R0 and L0. This is part of a wider rename across the project. The score and popup labels should look and behave exactly as before, but read clearly and compile against the renamed members.

Right now the ScoreDisplay constructor gets its LabelStyle by casting GameRoot.Holder.instance.renderer to GameRenderer. It places scoreLabel at screenHeight minus GameCore.combo minus the label height, and attaches both labels through level.renderer.r.t0. The update paths call P0 to set text, then R0 (popups) or L0(true, false) (score). These names hide intent. The same rename is going on in other classes. GameScene now uses gameRoot.resources, GameCore.insetTop and regions.getRegion, and new classes are written against resources. So ScoreDisplay has to follow, or it will stop compiling.

I'll map each use onto its new name, one for one. The font comes from resources and the top offset from GameCore.insetTop. Labels go onto level.stage.r. On TextLabel, P0 becomes updateText, R0 becomes fitHeightToText, and L0 becomes shrinkToFit, with the same (true, false) arguments. I'm keeping the arguments, order and positions the same so the layout does not move.

The other odd calls here (h0, j0, q0, I, t0, the font.a.o.lineHeight chain) are out of scope. Renaming them would widen the change with no gain. I still need to check that the level object really exposes stage with the same r group it used to reach through renderer. I also need to check that no other caller still uses the old TextLabel names. A test, or at least a manual run, should confirm a few things. The score label sits at the same y below the top inset. Popup labels still show the point values and fit their height. The score text still shrinks to fit after updates.